The NeoForge entry class casts each particle type to SimpleParticleType before registering the shared glow sprite provider. The particle suppliers already return that type, so the casts are noise and hide whether the types actually line up. Registration should read plainly, with behaviour unchanged, matching the cast-free style wanted across the creative tab code too.

Right now registerParticles calls event.registerSpriteSet twice, once for AMETHYST_LANTERN_GLOW and once for AMETHYST_LANTERN_GLOW_STATIC. Both go to AmethystGlowParticle.GlowSquidProvider::new, and each `get()` result is cast to SimpleParticleType. LavishParticlesNeoForge declares both fields as Supplier<SimpleParticleType>, so `get()` already yields that type and the cast does nothing. The only reason for the SimpleParticleType import is those casts, so it goes too. I am not adding a helper or a loop over the two types. Two calls with a comment saying they share one provider are clearer than an abstraction. The javadoc on registerParticle says LavishNeoForge "casts" the supplier, so it needs rewording to say it calls get(). The creative tab classes for both loaders have the same kind of redundant ItemLike or class_1935 casts, and I'm clearing those in the same pass.

The main thing to check is that the calls still compile without the cast. That means registerSpriteSet has to infer its type parameter from SimpleParticleType and accept the provider constructor reference. I'll confirm that in the build. Behaviour should be unchanged. A client launch that spawns both glow particles and shows their sprites is enough to pin it down.